The generated binding classes for the order detail screens, along with several dialogs and list items, set their text through an opaque helper, `d_2.J0`, that lives in the Glide image-loading package. Nobody can tell what that helper does, and it ties text binding to an unrelated library. Text should be set the standard data binding way, so the code reads clearly and no longer depends on Glide internals.

In the price info binding, the priceItem-driven block and the order-driven block both pass their text for title, value and payment through `d_2.J0`. The name says nothing about its behaviour, and it sits under `com.bumptech.glide`, which has no business setting TextView text. The other binding classes use the same call for payment method, grand total, address, titles and labels. The standard `TextViewBindingAdapter.setText` from androidx data binding matches what these calls need: it takes a TextView and a CharSequence. I'm using it rather than adding a text helper to our own `BindingAdapters`, because the framework adapter is exactly what generated binding code calls for `android:text`.

The control flow stays put. The dirty-flag masks (0x28, 0x30) and the `showHide` visibility calls are unchanged, so title and value still take their visibility from orderNull, and a priceItem-only change only updates their text. Null values still go straight through, and I expect setText to handle null. The other point is that setText skips the update when the new text equals the current text. I need to confirm that doesn't change anything visible. The import swap also has to reach every binding that uses it. That includes one abstract binding's javadoc and the classes that reference the helper by fully qualified name. A test should check that a priceItem-only update rewrites title and value text but leaves their visibility unchanged.